The list-height helpers in the activities set the ListView's layout width with the bare literal -1, plus a comment explaining that -1 means MATCH_PARENT. A reader has to know or trust that. The width should read plainly as match-parent, with no change in behaviour.

In CHuRuKuConfirmActivity the height helper sums each item's measured height. It builds a new RelativeLayout.LayoutParams from the ListView's current params and sets width to -1. It sets the height to the total and re-applies a 148dp top margin through ObjectUtil.dip2px. The nearby comment says that -1 is MATCH_PARENT. Using the named constant RelativeLayout.LayoutParams.MATCH_PARENT makes that remark unnecessary, so I drop it. I keep the part of the comment that explains why rules and margins are lost and why topMargin is set again. The value stays the same, so layout does not change.

RuKuDanDetileActivity uses the same pattern with LinearLayout.LayoutParams, so it gets the matching constant. That keeps the helpers consistent. Other activities probably copy this helper too, so I should search for any remaining `width = -1`. A test only needs to confirm that the ListView still fills its parent's width after the height is recalculated.